The cursor-to-map conversion in DownloadDbHelper branches on raw integers (0, 1, 2, 3) for column types. Readers have to know SQLite/Cursor type codes by heart to follow it. It should read in terms of the platform's named type constants, with unchanged behavior.

Today the loop over column names calls cursor.getType(columnIndex) and switches on 0, 1, 2 and 3. Those map to null, getLong, getFloat and getString, and there is a default branch after them. The numbers match Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING, so I swap each literal for its constant. Nothing else in the switch changes. These are compile-time constants, so they remain valid case labels and the compiled switch is equivalent. The default case, which presumably catches blobs, stays as it is. The same cleanup is going into other places, such as SDK_INT checks against Build.VERSION_CODES and the GET_META_DATA flag.

I leave the getFloat call alone even though FLOAT columns hold doubles and could lose precision. Changing the value type would alter behavior, and this change is only about readability. I'll check that Cursor is imported in this file. No new test is needed. A round-trip test over a row with null, integer, real and text columns should return the same map as before.